The app's Robolectric tests cannot exercise requests sent over TLS to the test server. Under the sandbox, Apache HttpClient's TLS path goes through the older socket factory bundled in android-all rather than HttpClient's own. Tests should be able to make HTTPS requests and check that specific requests really went over TLS.

AppTestRunner currently only keeps com.ds.server out of Robolectric's instrumenting class loader, so every sandbox shares one replacement server. Everything else, including org.apache.http, is acquired by the sandbox. Android-all carries its own, older copy of the Apache HttpClient classes, so TLS connections probably resolve to that older socket factory and not to the one in the HttpClient library the tests depend on. The fix is to also call doNotAcquirePackage for "org.apache.http", leaving HttpClient to the JVM's class loader the same way the server is. That is the smallest step, and it follows the pattern already in createClassLoaderConfig. I still need to check that the app code running in the sandbox links cleanly against the JVM's HttpClient classes.

The class comment should say why both packages are excluded. The server probably needs to record the scheme for each "ds/cm" request. AppTest gets assertSentOverTls, which checks that server.schemes holds "https" for each request. Tests should use it on the calls that are meant to go over TLS.